The game's running point total is stored in a field called `bonus` on GameCanvas2. That name is misleading. The value is the player's score: it is drawn next to the score label in the HUD, compared against the high-score board on screen 40, saved by the name-entry page, and sent to the server. Anyone reading or testing the code has to know that "bonus" means "score". The field should be named for what it holds, and every reader, writer and test should use that name, with no change in game behaviour.

Right now GameCanvas2 holds an int `bonus`. resetGame sets it to 0, and Enemy adds 10 to it on each hit taken while the game screen shows. The HUD draws it with drawNumber next to `scoreLabel`. GameCanvas screen 40 checks it against all five `scoreBoard.scores` entries, and ScorePage reads it as the score it stores. Every use treats it as the player's score, so the name is the only problem here.

I'll rename the field to `score` instead of adding a new field or an accessor. The field is package-private, and a second name for the same value would only spread the confusion. Because it is a field, Java gives no compile-time help for stale string or reflective uses, so I'll probably search the project for any remaining "bonus" text beyond the files I already know about. ScorePage already has a local called `score`, and it stays distinct because the field is reached through `this.app.canvas.score`. The behaviour stays exactly the same: same increments, same reset, same comparisons.

The tests have to follow the rename. In GameTest, the assertions that a new game starts at 0, that one hit gives 10 and three hits give 30, and that a set value of 40 survives pause and resume all move to `c.score`. ScoreTest's `gameOverWith` helper and its local variables get renamed the same way. Those existing checks already cover the scoring values, so no new test is needed.